The input-translate screen's binding names its views after the wrong roles. The text view that shows the source language name is called `dstLangLayout`. Other fields carry names like `clearButton`, `cameraButton`, `speakLayout` and `srcLangText` that probably do not match the views they hold. The clearest symptom is in `updateLanguageLabels`, which writes the source name into something called a destination layout. This confuses anyone working on the screen and invites mistakes. Each field should be named for the view it actually holds. The screen should look and behave exactly as it does now: same labels, same tappable views, same handler.

Today the abstract binding takes its views positionally in the constructor and assigns each one except `structureInput` to a public field, but several names do not fit what they hold. The TextView passed in the slot after the result text goes into `dstLangLayout`, and the activity writes `presenter.getSourceName()` into it. The TextView in the fourth slot becomes `srcLangText`, and the LinearLayout in the seventh becomes `srcLangLayout`. The slots after `dstLangLayout` fill `speakLayout` and `cameraButton`, and the third slot fills `clearButton`. The parameter names hint at yet other roles (`mSrcLgTv`, `mSrcLanguageLl`, `ic_camera`), so the naming is inconsistent at every level.

I will keep every slot, type and order and change only the names. The third slot becomes `collectionButton` and the fourth `historyButton`. The seventh becomes `dstLangLayout` as a LinearLayout. The slot after the result becomes `srcLangText`, followed by `srcLangLayout` and `moreButton`. I will also update the constructor's doc example so it no longer cites the mappings that are going away. An alternative is to leave the binding alone and only fix the comment in `updateLanguageLabels`. That keeps the trap in place, so renaming the fields is the better fix.

The subtle risk is that `srcLangText`, `srcLangLayout` and `dstLangLayout` survive as names but now point at different views, and `dstLangLayout` even changes type. Any old use of `binding.srcLangText` or `binding.srcLangLayout` may still compile while silently touching the wrong view. I need to go through every use in `InputTranslateActivity` and anywhere else the binding is read, not just the uses the compiler rejects. `updateLanguageLabels` must switch to `binding.srcLangText`. The click handler's dispatch logic probably keys on view ids, and that still needs a look.

The generated implementation has to follow the same renames. Its tag clearing and its listener wiring in the `0x3L` dirty branch must cover the same set of views: `collectionButton`, `historyButton`, `dstLangLayout`, `srcLangLayout` and `moreButton` replace the old names, and `speakLayout` disappears. A test should check three things. The source name lands in the view at the former `dstLangLayout` slot, and the target name still lands in `dstLangText`. Every one of these views gets the handler's listener when the handler is set. Setting a null handler leaves them without listeners.